The sticker category icon strip misbehaves as the list scrolls. The adapter keeps a list of every icon bitmap it has ever loaded, and that list only grows, so it no longer reflects which icons are actually on screen. Recycled rows can also show the previous category's icon: an online category with a thumb URL keeps whatever image the row had, and so does a row whose thumbnail is still downloading. A download that finishes after its row has been reused can paint the wrong icon. Each row should show only its own icon, and the tracked bitmaps should match what is displayed.

Right now `IconViewHolder.bind` loads an icon either from assets, from local storage, or from a cached or downloaded thumbnail, and every non-null, non-recycled bitmap it gets is appended to the adapter's `bitmaps` list. The doc comment says plainly that the list is only appended to. Since RecyclerView reuses holders, scrolling back and forth keeps adding bitmaps for rows that are long gone. Whatever `checkBitmaps` does with that list works on a pile of stale entries rather than the icons really on screen. I haven't checked what `checkBitmaps` does with it yet.

There are two more symptoms with the same root cause: bind assumes it starts from a blank view. In the ONLINE branch for a category with items, the image is only set when there is no thumb URL, so otherwise the recycled ImageView keeps the old icon. In the thumbnail branch, when the file is missing, the download starts and nothing is cleared in the meantime. The `onLoaded` callback captures the holder's `image` and writes to it whenever the download lands, even if the holder has since been rebound to another position.

I want each holder to own exactly one entry at most. So I'll give `IconViewHolder` a `shown` field. At the top of `bind` I remove the previous `shown` from `bitmaps` and null it, and I assign `shown` wherever a bitmap is added. This is simpler than clearing the whole list, which would drop the icons other visible holders are using. It is also simpler than a holder-to-bitmap map, which would just duplicate what a field already gives me. `bitmaps.remove(shown)` with a null `shown` is harmless, because nulls are never added. Bitmap probably doesn't override equals, so removal is by identity. If two holders ever share one instance, each removal drops only a single occurrence, which keeps the counts right.

For the stale images, I'll clear the ImageView in the ONLINE branch when no asset icon applies. I'll also clear it before starting a thumbnail download, and update the comments to say so. In `onLoaded` I'll compare `getLayoutPosition()` with the `position` bind was called with and bail out if they differ, so a late download can't overwrite a reused row. When it does apply, the callback has to remove the current `shown` first. Bind already cleared it, but the check keeps the callback correct on its own terms. `position` is a parameter that is never reassigned, so capturing it in the anonymous listener works. I'm using layout position rather than adapter position because the question is what this holder is currently displaying.

Some edges still need a look. When the thumbnail file exists but `loadBitmap` returns null, the image isn't touched in that branch, and I should check whether that path can leave an old icon. The asset branches still call `setImageBitmap` with a recycled bitmap when one comes back, while not tracking it. A position comparison also won't catch a holder that is rebound to the same position while a download is pending, for example after a data refresh. In that case two callbacks could both apply, but the remove-then-add keeps the list at one entry.

Tests should pin down several things. Rebinding one holder many times leaves at most one entry for it in `bitmaps`. Binding an ONLINE category with a thumb URL onto a holder that showed an icon leaves the image cleared. A missing thumbnail clears the image until the download arrives. A download that completes after the holder moved to a different position changes neither the image nor the list. A download for the still-current position replaces the entry rather than adding a second one.